In AdBannerHelper, the two branches that set up FrameLayout layout params for the banner use a cryptic local variable name, `fLp`. This makes the placement logic harder to read and review. The wanted outcome is a clearer, descriptive name in both branches, with no change in behaviour: the banner stays wrap-content sized and anchored at bottom-centre.

Two branches build the banner's layout params the same way. One is entered when a decoded string equals `parentClass`; the other when `parent` is a `FrameLayout`. Each creates a `FrameLayout.LayoutParams` with WRAP_CONTENT for width and height, assigns it to the outer `params`, then sets `gravity` to `Gravity.BOTTOM | Gravity.CENTER` on the same object. The local is called `fLp`, which tells a reader little. I'm renaming it to `frameParams` in both places. It is a purely cosmetic change: the construction, the assignment to `params`, and the gravity value all stay as they are.

The two branches duplicate each other, so pulling them into a shared helper is tempting. I'm keeping this change to the rename so the diff stays trivially reviewable, and I'll leave the ConstraintLayout branch and the decoded strings alone. The variables are scoped to their own blocks, so renaming them can't clash with `params` or anything else in the method. No other file should be affected. An existing test, or a quick check, should still confirm that the resulting params are FrameLayout params with bottom-centre gravity in both cases.